Two feed cards misbehave when they scroll away or their rows are rebound. The label card keeps switching its labels on a timer while it is off screen, and it does not reliably pick up again once it is back. The grid card keeps a stale title picture, with its text title hidden, after it is rebound to a bean that has no pictures. Off-screen cards should stay idle, and rebound rows should show only their own bean's data.

NewsLabelViewHolder holds a switchTimer that setLabelData starts or cancels depending on isAutoSwitch. Nothing ties the timer to whether the card is on screen, so it probably keeps running while detached, wasting work. Once cancelled, nothing restarts it unless the data is set again. I'll remember the auto-switch flag from setLabelData. Then an attach-state listener on itemView calls cancelTimer on detach and, if the flag is set, labelAdapter.startAutoSwitch on attach. I prefer this to recyclerview recycle hooks because the listener also covers the list being pulled from the window as a whole. NewsRecommendNewsGridViewholder has a similar gap: when list_pics is present it loads the title image with Glide and hides tv_title, but it has no else branch. A rebind without pictures leaves the old image in place and the title hidden. The else branch should clear the Glide target and make tv_title visible again.

The FeedCardsTest should pin down both. I'll detach the list from its parent, let more than one switch interval pass (a switch comes at least 4 s after the last), and check that the current item stays at 201. Then I reattach, advance the clock, and wait for 202. For the grid card I'll rebind with a picture and expect tv_title GONE, then rebind without one and expect it VISIBLE. On the same rebind the label card gets a bean with no more link, and I'll check that tapping the more area opens nothing. Other tests, such as the voice view's detach release, change alongside.